Several activities still use vague local and parameter names, such as obj for a network response, str for a chosen menu label, and flag, h or c for other values. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In this activity, initPage passes a NetCallBack to OkHttpHelper.request. Its doSuccess receives the parsed ResponseVo as obj. The method then walks obj.getData().entrySet() to build a flat list, with a header Details that carries only FName for each group. The name obj says nothing about the value. The same pattern appears in OrgaRegionAct, so I am renaming the parameter to response in both places. The only other use in this method is the entrySet loop, so that reference changes too. Nothing else in the method refers to the old name.

This is only a rename. The map iteration order, the header entries and the list building stay as they are. The same cleanup covers menuName, names, hasEmptyDate and sign in the sibling activities, plus the listener parameters in WmsQueryAct. No new test is needed beyond confirming that the project compiles and that the screens load their grouped data as before.